The shared toolbar base calls its leading image view "startImage", while the profile toolbar is now meant to treat that view as the toolbar's own image, so the name no longer matches what it represents. Rename the field so that every toolbar binding, the profile toolbar included, refers to it under the new name. Click handling, image source and animated visibility for that view must keep behaving as they do now.

ProfileToolbarBinding hands slots 0 and 1 of its views to AbstractToolbarBinding as appBarLayout and startImage. It then clears the tag on startImage in the constructor. In the bind routine it sets the click listener from handleStartOnClick under dirty mask 0x24800L. It applies imageStart through BindingAdapters.setImageView under 0x24002L, and it runs setViewVisibleAnim with imageStartShown under 0x24006L. The field itself is declared in the base class, so renaming it there breaks this subclass until every use here follows.

The change is a plain rename to toolbarImage. I'm keeping the local names imageStart, imageStartShown and handleStartOnClick. They are bound variables, and they probably mirror names in the layout or other generated code. Changing them would spread the work past this one field. The constructor's doc comment also names the slot mapping, so it has to change with the code or it will describe a field that no longer exists. The masks and the order of the adapter calls stay exactly as they are. Only the receiver changes.

Beyond this file, the base class declaration still needs the rename. Any other subclasses, and any layout XML or code that refers to the id, probably need a look too. If the view id in the layout changes as well, the generated bindings have to agree with it.

A test should inflate the profile toolbar and check three things. Setting the start image shows it on toolbarImage. Toggling the visibility flag animates that same view. A click on it calls the handler it was given.